Member data never reaches the app. The user-state repository's profile call returns an empty Profile, and the profile screen builds its profile from an empty one too. So the level worker cannot store the member's real level, and settings show no name or email. The profile should come from the member data endpoint (user/general) for the signed-in session, so level and personal details reflect the server.

Right now UserStateRepositoryImpl.getProfile just returns Single.just(Profile()), and ProfileRepositoryImpl.fetchProfile zips an empty Profile() with the fetched cards. Anything that derives the member's level from the profile, such as the level worker, sees nothing. I'll make getProfile go through smartKitApiGate.onlyAuthorized and call api.getProfile with the platform, the app version, and the session, user and client ids from the auth state, then map the response with the profile toDomainModel mapper. ProfileRepositoryImpl gets the same call in place of its empty Profile; its cached-profile fallback on failure stays as it is. The platform and version come from AppInfo, so the repository needs it as a new constructor dependency.

Because injection goes through a hand-written Toothpick factory, UserStateRepositoryImpl__Factory must resolve AppInfo from the target scope and pass it as the fourth argument. Otherwise construction breaks. AppInfo probably has to be bound in whatever scope resolves this repository, which still needs a check. Tests should pin down two things. One is that running SparWorkerChangeLevel against a stubbed user/general stores LevelData("friend", "Friend"). The other is that the settings screen shows the member fields from user/general.